Checking whether a locked picture should open the watch-ad unlock dialog can fail: `isDialogEnabled` expects a String default for "show_unlockimage_dialog`, and none is registered. The dialog should be on by default unless remote config says otherwise. Callers also need a way to read a string with their own fallback.

The remote config manager registers defaults for the banner mediation order and `admin_version_code`, but nothing for "show_unlockimage_dialog". `UnlockRewardDialog.isDialogEnabled` reads `manager.defaults[key] as String`, and its own comment says it throws when the key has no String default. So the check fails whenever the key is missing. I am adding an "on" default, with a comment saying a locked picture is unlocked through the watch-ad dialog. That matches the case-insensitive "on" comparison the dialog already does.

The existing `getString(key)` always returns whatever `remoteConfig` holds and gives the caller no say. I am adding a `getString(key, defaultValue)` overload. It checks `getKeysByPrefix(key)` for an exact match, because a prefix lookup alone would also match longer keys. If the key is present it returns the stored value; otherwise it returns the caller's fallback.

Whether `getKeysByPrefix` includes keys that exist only as defaults still needs a look. If it does, the new "on" default means this key never falls back to the caller's value. Tests should cover three cases: the unlock dialog is enabled with no remote value, a remote "off" disables it, and the overload returns the fallback for a key that is absent.